Several names in the screen and menu code mislead readers. The outro call reads as if it opens a target, though it shows a picture. After a language load, the call reads as if it opens the options screen. Misleading names make the flow hard to follow and easy to break, so they should say what happens.

In Engine, both the startup path and the language-change path call load(GameConfig.languageResources) and then controller.openOptions(). The name describes a guess at the follow-up screen, not the event, which is that the language resources have just loaded. showOutro calls menuScreen.openTarget(48). That method only stores the id in pendingIndex and advances to state 15. In state 25 it draws that id with Engine.drawImage, centred on the screen, so it shows a picture and nothing about it is a "target". I am renaming the callers to onLanguageLoaded() and showPicture(48). Behaviour stays the same, but the names now describe it.

The ScreenController method probably needs the matching rename. MenuScreen needs showPicture, with pendingIndex renamed to pictureId and codeOffsets renamed to textIds, since that array indexes text ids for getString. Some ScreenController fields and builders also get names that match what they hold or build. Because the tests read fields reflectively by string, MenuTest must read "pictureId" and MoreGamesTest must read "urlText". The tests should still check that the outro reaches state 25 with picture 48.